On the C2C red packet screen, entering or pasting an amount with more than two decimal places and many integer digits can cut the wrong characters, or possibly crash, instead of leaving a clean amount. Also, a blessing made only of spaces is sent as an empty blessing rather than the default greeting. Both should behave correctly.

In the amount watcher, when the text after the decimal point is at least two characters long, I call s.replace to drop everything past the second decimal. That edit re-enters the watcher and passes through lengthFilter, and the existing comment assumes the re-entry changes nothing more. In fact the re-entry can already trim integer digits, so the pointerIndex I computed from priceStr beforehand is stale. I then use it in s.replace(6, pointerIndex, ""), which can remove the decimal point and decimals along with the digits, or probably go past the end of the text. Rather than reworking the watcher to avoid re-entry, I re-read the point's position from s right after the first replace, and I correct the comment. If the point is gone, indexOf returns -1, the greater-than-6 check fails, and nothing more is cut. A test should paste something like "12345678.999" and check the result keeps at most six integer digits and two decimals.

For the blessing, the emptiness check uses the untrimmed text while the sent value is trimmed, so whitespace-only input goes out blank. I trim before the TextUtils.isEmpty check. A test should confirm that "   " sends the default greeting.